The swipe-to-delete menu creator gets its context by calling the fragment's unclear short method d(). Other code is moving to the standard fragment accessors, so this class should create and size its delete item through the normal activity context, and its behaviour should not change.

Today createMenu builds a single SwipeMenuItem. It gets the context from fragment.d() both to construct the item and to turn 90dp into pixels through AppUtils.dpToPx. It also gives the item a red background and the delete icon. The name d() is unclear. The sibling classes use it the same way, and there it is always the fragment's host activity, so fragment.getActivity() is the readable equivalent. I am switching both calls. I am not adding a cached context field, because the item is built lazily and should use whatever activity is attached at that moment. If the fragment is detached, getActivity() can be null. That case behaves the same as it probably did before.

This is one piece of a wider rename. DeleteMenuCreator also renames onCreateMenu to createMenu. The scroll tasks, the toasts and CommonFriendFragment are being switched to getActivity(), getArguments(), getResources() and getView(). Other places still need a look for leftover d() calls. A test should check that createMenu adds exactly one item, at index 0, and that its width equals 90dp converted with the activity's density.